The bottom-sheet destination classes still build on in-house navigation types: the scope, base destination, destination spec and route/NavRoute types under app.navigation. The rest of the navigation layer is moving to the Compose Destinations library, so these destinations need to implement that library's contracts instead. The destination that covers delete review, analysis explanation, legal documents and skin overview should become a BaseRoute-based TypedDestinationSpec that is itself a navigable Direction. Its behaviour for each kind must not change, so it keeps working with navigators that expect the library's types.

Today BottomSheetDestination extends BaseDestination and implements DestinationSpec and NavRoute. It switches on kind: 0 is delete review, 1 is analysis explanation, 2 is legal documents, and anything else is skin overview. Its Content takes a DestinationContentScope. Because it has no route parameters, invoke(navArgs: Unit) returns the destination itself as a NavRoute. The trouble is that callers and navigators are being moved to Compose Destinations. A destination typed against the old app.navigation.spec contracts won't fit there.

The change is a type swap, not a rewrite. BaseDestination becomes BaseRoute, DestinationSpec becomes TypedDestinationSpec, NavRoute becomes Direction, and Content's scope parameter becomes DestinationScope. invoke keeps returning this, now typed as Direction, so the destination still works as its own route. I'm not adding a separate direction object, because the argument-less case doesn't need one. The kind dispatch, the style selection and toString stay as they are. The style getter still uses BottomSheetStyle from app.navigation.style, so that import stays.

This has to move together with the sibling destinations: DevelopmentEnvironment, QuestionnaireDescription, DeliveryShipment and SimpleDestination. Those get the same import swap, and SimpleDestination also switches from DefaultStyle to DestinationStyle.Default. The shared navigators probably need a look too, to confirm they now accept Direction. A test should check three things: invoking with Unit returns the same instance, toString for each kind still gives the expected destination name, and kinds above 2 still resolve to the skin overview.